The screen that waits for the SMS confirmation code reads the auth service's replies as bare numbers. An 8 is success, a 9 is a network failure and a 10 is an invalid code, and the only guide to which is which is a comment. An empty entry is also reported through a hard-coded 10. Anyone reading or changing this screen has to guess what each number means. If the service's codes shift, the screen quietly mishandles replies. The meaning should be plain in the code and tied to the service's own definitions.

WaitForCodeActivity handles replies from the auth service in its ResponseHandler, switching on msg.what. Case 8 calls handleAuthSuccess, and cases 9 and 10 both pass the value on to handleAuthFail. handleAuthFail compares against 9 to show the network error and 10 to show the invalid-code error, each with a toast and the error text view. The OK button also calls handleAuthFail(10) when the field is empty, so an empty entry looks like an invalid code. Comments are the only link between these numbers and their meaning, and nothing ties them to what AuthService actually sends.

I want to refer to named message codes that AuthService owns, namely MSG_RESPONSE_AUTH_SUCCESS, MSG_RESPONSE_AUTH_FAIL_NET and MSG_RESPONSE_AUTH_FAIL_INVALID_CODE, and then drop the explanatory comments. The same thing is being done in SplashActivity with Handshake and DBUpdateService constants. One option is to keep local constants in the activity, but that would still duplicate the protocol. The service is where the values are sent, so it should own them. The constants must be compile-time int constants so they stay legal as switch case labels. AuthService needs them declared with the current values 8, 9 and 10, and probably its own sends should use them too, which I still need to check.

Behaviour must not change. The empty-code path still shows the invalid-code message, and any other msg.what is still ignored. A test should send each of the three messages to the handler and check the success path and each error text. It should also check that an empty code shows the invalid-code error without sending a request.